The `TextStats.firstLine` helper has a misleading name. It does not return a first line. It converts the whole HTML input to plain text, or "" for null or blank input. Callers that count words over full script content read as if they were counting only the first line. Rename it so the name matches the behaviour.

Right now `firstLine(s)` returns "" when `s` is null or blank. Otherwise it runs `HtmlCompat.fromHtml` in legacy mode and returns the entire result as a string. Nothing truncates it to one line. The name is simply wrong, and the class KDoc repeats the wrong name. The call sites make this worse: the content provider, the database helper's welcome-script insert and its word-count backfill, and `ScriptObject`'s cached plain text all pass full content through it. The provider's comment even says the whole content counts as plain text.

I'll rename it to `htmlToPlainText` and keep the body as it is. Changing the behaviour to match the old name would break word counts everywhere. Every Kotlin and Java caller has to be updated in the same change, along with the KDoc. `@JvmStatic` stays on so the Java calls still compile. A test should pin down that null or blank input gives "" and that multi-line HTML comes back whole, with tags stripped.